In the AR equipment list screen there are two related bugs. Each time the filter dialog is confirmed, the chosen type, channel and spec keys pile up on top of the previous selection instead of replacing it. After a batch delete succeeds, the screen leaves manage mode but keeps showing the deleted items and the per-item selection state. The filter should reflect only the current choices, and the list should refresh after a delete.

In the filter dialog's confirm handler, the type loop starts at 1 to skip "全部", and the channel and spec loops start at 0. Checked keys are comma-appended onto the existing lx, td and gg fields. Those fields are never reset, so every confirm adds onto whatever was there from the last one, and unchecking an item never removes it. The fix I prefer is to clear lx, td and gg to empty strings right before the loops. The StringUtils.isEmpty check already decides between starting the value and appending a comma, so it will naturally produce "a,b" from a clean start. I would rather do that than build local strings and copy them over at the end.

In showSuccess, the code only shows a toast, resets toolbar_end to "管理" and hides delect_rel. I also need to set setShow(false) on every item in equipmentBeanList so the checkboxes go away. Then I set pageNum to 1 and call initRefreshData so the deleted rows drop out of the list. Resetting the page matters; otherwise the reload could fetch some later page. A test should confirm that selecting a filter, then changing it, sends only the new keys. It should also confirm that after a delete the list reloads from page 1 without checkboxes.